The checkout summary navigation code, and many navigator contracts around it, refer to the fragment host through a type called `w0` in `androidx.fragment.app`. The name is unclear, does not match the standard `Fragment` type the rest of the app and its APIs expect, and makes the code hard to read and hard to keep compiling. Every place the summary screen hands a fragment to a navigator (payment method, challenge errors, wallet, delivery slots) should use the ordinary AndroidX `Fragment` type, consistent with the shared navigator interfaces. Navigation behaviour must stay exactly as it is.

Right now `SummaryEffectNavigator` imports `androidx.fragment.app.w0` and, for the `PaymentMethod`, `Challenge`, `WalletOpened` and `SlotsRequested` events, casts `fragmentProvider()` to `w0` before passing it on. The private helpers `handlePaymentMethod`, `navigateToSlots` and `openWallet` also declare their `fragment` parameter as `w0`. The name says nothing about what it is, and the contracts this class calls into are moving to `Fragment`. `WalletNavigator.navigateToWallet` and `ChallengeNavigator.showError` both now take `Fragment`, so this file has to follow or it stops compiling.

The fix is a plain type rename here: import `androidx.fragment.app.Fragment`, cast the provider result to `Fragment` at each of the four call sites, and change the three helper signatures to match. I could cast once into a local or switch to a safe cast with a fallback. But the other providers in this class (`hostProvider() as FragmentActivity`, `fragmentManagerProvider() as FragmentManager`) already use hard casts at the call site. Keeping the same pattern keeps the change narrow and the behaviour the same. I am not touching event routing, the metric recorded in `navigateToSlots`, or how `launcher` and `fragmentManager` are passed.

The edge case is the cast itself. If `fragmentProvider()` returns something that isn't a `Fragment`, the hard cast still fails at runtime, just as it would have before. The Hilt-generated fragment base classes now extend `androidx.fragment.app.Fragment`, so the real screen fragments probably satisfy the new cast. I'll still check that whatever supplies `fragmentProvider` in this screen hands over an actual `Fragment`.

Other modules move together: wallet, challenge, address, shopping lists, recipes, search and the favorites factory all switch their parameters to `Fragment`. Other implementers of `WalletNavigator` and `ChallengeNavigator`, and any remaining `w0` references, still need a look. A test should drive `SummaryEffectNavigator` with a real or mocked `Fragment` from `fragmentProvider`. It should check that `WalletOpened` calls `navigateToWallet` with that same fragment and that `Challenge` calls `showError` with it and the event's challenge. It should also check that `PaymentMethod` and `SlotsRequested` still reach their helpers without a cast failure.